Drill-down links built from a search widget lose any "&" in the search query, so users land on a truncated or wrong search. Separately, calling cancel() on the widget data handler does not reliably flag it as cancelled. Both should work as expected.

When the link to info is built, the query goes through WebUtil.formatSearchTermForLink and is then used directly for links[0], either after SearchLinkHelper.removeAllMarkers for a custom operation or in the other branches. An "&" that is left in that string probably acts as a parameter separator once it sits in a URL, which cuts the query short. Right after the formatting call I replace each "&" with the XPLG_AMPERSAND token using ZalmerioUtil.replaceAll, so every branch below receives the encoded form. Whatever reads the link still needs a check that it turns the token back into "&". The same block also appears in the other copy of this class, which needs the identical line.

In cancel(), super.setCancel(cancel) passes the current field value back in, so it never changes the flag. If the flag is false, a pending execution still runs even though its isCancel check is meant to skip it. I pass true instead, before executer.stop(). Tests should confirm that an "&" makes it through a link round-trip, and that calling cancel() leaves the handler cancelled.